When a *TRACE disable request arrives while tracing is already off, the reply holds only the state character and leaves out the action character that every other *TRACE reply starts with. Clients that parse replies by position misread it. All replies should share the same leading layout.

In disableTrace, when OpenHRServer.isRequestTraceEnabled() is false, the method logs at debug level, builds a SimpleResponseHandler, appends only the ALREADY_DISABLED state id as one character, and sends it. A comment describes this shorter form. The other reply paths put the action character first, so a client that reads the action and then the state gets the wrong state in this one case. The fix is to append the disable action id, taken from HRMsgTrace.Action.DISABLE, as one character ahead of the state in this branch, and to drop the comment that describes the old exception.

I could instead teach clients to handle the short reply, but a uniform layout is simpler and matches the other replies. The HRResultTrace javadoc has to change too: the "only the latter" clause goes, and it should say the length-prefixed trace text follows only when disabling a trace that was enabled. A test should disable tracing twice and check that the second reply is exactly the disable action character followed by the ALREADY_DISABLED state character, with no trace text after them.